In DownloadService, the cache-download code for video files, default images and suggested images stores the result of `UrlFileNamer.toFileName(...)` in a local variable named `namer`. That name reads as if it were the naming object rather than the file name it produces, which makes the repeated blocks harder to follow. The wanted outcome is that each of these locals has a name saying plainly what it holds, with no change in which file is checked or downloaded. This goes along with similar readability cleanups in related utility code.

In several places in DownloadService the code follows the same steps. It takes a URL (for a video file, a default image, a suggested image, or a grouped video file), passes it to `new UrlFileNamer().toFileName(url)`, and builds a `File` from `Prefs.getCacheDirPath(context)`, a decoded separator string and that result. It then checks `file.exists()` and, if the file is missing, calls `downloadToFile`. The local holding the converted name is called `namer`. That suggests it holds a namer object, but it is a `String` file name. Because the same block appears four times, the poor name is repeated each time.

I plan to rename the local to `fileName` in all four blocks and make no other change. Adding a shared helper that builds the cache `File` from a URL would also reduce the repetition. I'm leaving that out because these blocks differ in how they use `exists` and in their try/catch scopes. Pulling them into one helper is a separate refactor with its own risk, and what I want here is only a rename. The decoded separator string stays as it is and is not something I need to interpret. Each local is scoped inside its own try block, so using the same name in each block causes no clash. I should still check that no `fileName` variable already exists in any enclosing scope that this one would shadow in a confusing way.

Nothing outside these blocks reads the variable, so no other code in this file has to change. The related CPYoutubeVideoUtil cleanup follows the same pattern: renaming variables and inlining single-use locals. Behaviour should be identical. If there is a test, it should confirm that for a given URL the cached file path is still cache dir + separator + `toFileName(url)`. It should also confirm that an existing file is not downloaded again, while a missing one still triggers `downloadToFile`.